Several Robolectric test classes across the toolkit each keep a private copy of the same helpers. One polls a condition while idling the main looper and fails with "timed out" after ten seconds. Another builds a recorder source of 440 Hz tone bursts separated by 150 ms of silence and followed by a second of silence. The copies are identical and have to be kept in step by hand. The tests should share one implementation of these helpers, so that a fix or tweak to the wait loop or the tone generator applies everywhere.

In the Vocon recognizer test, `waitFor(BooleanSupplier)` loops until its condition holds. Each time round it asserts that ten seconds have not yet passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. `source(int...)` fills a list of shorts at 16 kHz. For each burst it adds 150 ms of zeros and then an 8000-amplitude 440 Hz sine of the given length, and it ends with one second of zeros. It packs the samples little-endian into bytes and wraps them in a `BurstFileRecorderSource` of `AudioType.PCM_16k`. The Elvis test has an identical `source` and `waitFor`. The Vocalizer, NVSL, EDR and contact manager tests each carry the same `waitFor`, some private and some package-private.

The trouble is plain duplication. Six copies of the wait loop and two of the tone generator drift apart easily, and changing the timeout or poll interval means editing every one.

I am putting both helpers into one shared test utility in the audio package, `AudioTestUtil`, as static methods. Each test then imports them statically. The generator gets the name `toneBursts` because that says more than `source`. I considered pointing the other tests at `VoconRecognizerTest.source` directly, since it is package-visible, but the tests sit in different packages (vocon, elvis, vocalizer, nvsl, edr, grammar.content), so that would not work for all of them. Coupling unrelated tests to each other is poor anyway. An audio-level utility fits, since the tone source is an audio concern and every caller already depends on that package. The utility has to live in the test source set that all these modules see. I still need to check how the modules share test code.

The behaviour has to stay the same. The helpers should move verbatim: the 10000 ms timeout, the "timed out" message, the 5 ms sleep, the 150 ms gaps, the trailing second of silence and the byte order. Otherwise the burst timings the tests rely on (240 ms for "call", 600 ms for "Maximilian") could shift recognition results. The NVSL and EDR tests build their own sources from `ByteArrayInputStream` and a local `tone`. Those I leave alone, because they are not duplicates of this generator.

Afterwards I clean up the imports: `shadowOf`, `Looper`, `BooleanSupplier`, and where they are no longer used `AudioType` and `ByteArrayInputStream`. `assertTrue` stays, because the tests still use it. No new test is needed. The existing suites passing unchanged is what confirms the helpers moved without changing behaviour.